The method names in the GPU filter screen, and in the tab views it drives, say nothing true about what they do. The reset button and the basic tab call something named showAdNotReadyDialog, which actually resets the current tab's progress. The basic tab also calls showAd, which actually clears the selection in the advance tabs. The tab views answer showLoading and cancelLoadTask, which really decide whether the seek bar and the apply button are shown. Readers keep misreading this code as ad or loading logic. The names should say what the methods do, and behaviour should not change.

In GPUImageActivity, the reset click and the BASIC case both call showAdNotReadyDialog. Despite the name, after its isReady check it just calls filterView.resetProgress(). showAd loops over pagerAdapter's tab views and calls onTabSelected on each GpuAdvanceFilterTabView, and in the advance view that sets the adapter's selected position to -1. The ADVANCE case uses showLoading to decide whether the seek bar is shown, and the ADVANCE, ACV and LOOKUP cases use cancelLoadTask to decide whether apply is visible. For the advance view, showLoading is true when the selected FilterItem is premium, and cancelLoadTask is true when the selected position is above 0. The existing comments already describe the real meaning, so the names are the only thing that misleads.

I am renaming rather than wrapping the old methods in new well-named ones. Wrappers would keep the misleading names alive next to the good ones. The private helpers become resetCurrentTabProgress and clearAdvanceTabSelections. The abstract methods on GpuFilterTabView become shouldShowSeekBar, shouldShowApply and clearSelection. The comments that mention the old names must change too.

Because the abstract methods change, every subclass has to follow. GpuBasicFilterTabView, GpuAdvanceFilterTabView and GpuIndicatorTabView all need the rename, and there may be other subclasses that still need a look. The second loop near the end of the activity, which also calls onTabSelected on advance tabs, moves to clearSelection. The same confusing names appear as private methods in ShareActivity, MyPhotoTabView and TypefaceTabView. I am renaming those as well, to finishAfterAd, shareToFacebook, sharePhoto, editPhoto and listAssetFonts, so the misleading names disappear from the codebase. One catch is that ShareActivity's old private showAd sits beside the inherited showAd(AdCallback) overload. Renaming it removes that ambiguity without touching the ad call.

Nothing should behave differently, so a test only has to pin the existing behaviour. Reset and basic-tab selection should still be skipped when isReady is false. The advance tab's seek bar should follow the premium flag, and apply should show only when the selected position is greater than 0. Basic selection should still clear every cached advance tab's selection to -1. The code compiling is the main check that no override was missed.